The multi-select list adapters use misleading names. The per-row selection flags are held in an array called `isSelectAll`, though each entry only says whether one row is ticked. The callback that reports whether anything is selected is named `onChangeChange`, which reads like a typo. Both names confuse anyone reading or implementing these adapters. I want the flag array named for what it holds and the callback named for the event it reports, consistently across every adapter and every class that implements the callback. How the lists and buttons behave must not change.

Today this explorer adapter keeps a `boolean[] isSelectAll` sized from `files.length`, alongside `selectedFiles`. `getView` reads it to set each checkbox and keep `selectedFiles` in step. The checkbox listener writes it, adjusts `selectedCount` and then calls `notifyCheckChanged.onChangeChange(selectedCount > 0)`. `selectAll` fills it with one value. The array is really a per-row "is this row selected" flag, so `isSelected` is the honest name. "Select all" is already the name of the method that sets every entry, and reusing that phrase for the array makes the two easy to mix up. `onChangeChange` tells an implementer nothing. `onCheckChanged` matches the interface name `NotifyCheckChanged` and the Android `onCheckedChanged` idiom the listener already uses.

This should be a pure rename with no behavioural change. I could add a new callback and deprecate the old one, but every implementer belongs to this project, so carrying two names would only leave the confusion in place. I will rename the field, the loop bounds that read `isSelectAll.length`, the count assignment in `selectAll`, the class comment that mentions the field, and the interface method. Every read and write keeps the same index and the same value. The argument passed to the callback stays `selectedCount > 0`.

The same field name and callback name appear in the sibling adapters, `FileListDetailAdapter` and `FileVideoListDetailAdapter`, each with its own nested `NotifyCheckChanged`. `FileAdapter` also has one, whose method takes a `String` instead of a boolean. To stay consistent I will rename all of them together, and I will also tidy small local names nearby, such as the counter in `getTotalSelectedCount` and the extra holder alias in the video adapter. Because each interface is nested, every implementing class has to rename its method in the same step, or it will no longer compile, or it will keep an orphan method that only an `@Override` check would catch. `FileListDetailActivity` implements one of these. The activity hosting this explorer adapter, and any other implementer, still needs a look. I will search the whole project for `onChangeChange` and `isSelectAll` until neither name is left.

The main check is that the project builds with every implementer updated. Beyond that, a test should tick and untick rows and call `selectAll(true)` and `selectAll(false)`, then confirm that the callback fires with the same boolean as before and that the delete and select-all buttons show and hide as they did. That confirms the rename reached the method the adapter actually calls.